The ad base classes use numbered names for their listener fields and getters, such as listener2 on the interstitial ad and listener3 on the rewarded video ad. Callers cannot tell what a listener2 is without reading its type. These names should say what they hold, so subclasses and callers read clearly.

BaseInterstitialAd keeps its InterstitialListener in a private field named listener2. It exposes that field through getListener2(). The timeout Runnable calls getListener2() and, if the listener is non-null, reports onError(-1, ...) with the placement id. The numbered name probably exists only because the sibling rewarded class uses listener3, and it tells a reader nothing. I'll rename the field and getter to interstitialListener and getInterstitialListener(). setListener(InterstitialListener) keeps its name and signature, so external setters are unaffected. I'll make the matching change in BaseRewardedVideoAd, where listener3 becomes loadCallback and the constructor's placementId2 becomes placement.

Renaming a public getter breaks every caller. The concrete interstitial subclasses and anything else calling getListener2() or getListener3() probably need updating, and I still need to search the project for them. The behaviour should stay exactly the same. A test should check that the timeout still delivers onError(-1, ...) to the listener given through setListener, and does nothing when no listener is set.